The radio screen does not build against the current support library and the reworked helper classes. It calls dialog-builder and menu-item helpers through unclear single-letter names. It also reaches into the blink timer and the audio cache service through field and method names that those classes no longer have. The screen should compile again and keep working as before: the confirm and track-info dialogs, the blinking time display while paused, the refresh spinner in the action bar, and cancelling an in-progress download. The track-info result also needs to be deliverable from outside the activity.

Right now the activity builds its dialogs with `android.support.v7.app.c.a` and chains calls like `.b(message).a(listener).b(listener).a(cancelListener).a()`. It toggles the refresh action view with `android.support.v4.view.g.a`/`.b`. None of these say what they do, and they don't match the support library the rest of the project now uses. `YouTubeActivityBase` has already moved to `MenuItemCompat.expandActionView`/`collapseActionView`, so I'll make the same swap here. That keeps the two screens handling the refresh item the same way.

For the dialogs I'll switch to `android.support.v7.app.AlertDialog.Builder` with named calls. In `showConfirmDialog`, the old chain passes the same listener to two button setters and then sets a cancel listener. I'll map that to `setPositiveButton(android.R.string.ok, okButtonListener)` and `setNegativeButton(android.R.string.cancel, okButtonListener)`, then `setOnCancelListener(cancelListener)` and `create().show()`. The named setters need a label, and the framework's ok/cancel strings are the obvious choice since the old calls took no text. The track-info dialog works the same way: title, the inflated `audio_track_info` view, a positive button whose click clears `showingTrackInfo`, and a cancel listener that clears it too, finished with `create()`.

The blink timer code reaches into `PeriodicTask` directly. The runnable it posts and removes is now `repeater`, and the delay is `mIntervalMs`, so I'll rename `tick` and `interval` to match. I still need to check the `PeriodicTask` declaration to confirm those names. The logic stays as it is. Start posts only when `running` is false, which keeps the blink rate from doubling. Stop removes the callback, clears `running` and makes the time view visible, but only when `timeCurrentView` is non-null. Without a time view the timer keeps running and the flag stays true. I'm keeping that behaviour unchanged on purpose and not folding other fixes into this change.

The download-cancel path checks `service.cacheManager` and calls `getStatus(uri)`. The cache side is now a `CacheStore` interface, and `AudioCacheMap` implements it with `getItemStatus(String)`. So the service field is probably `cache` now, typed as that interface. I'll change the null check and the lookup to `service.cache` and `getItemStatus(uri)`. The guard stays the same: non-null cache, non-empty uri, and a cancel intent to `FileDownloader` only when the status is `DOWNLOADING`. The extra `!= QUEUED` test is redundant, but it does no harm, and I'll leave it.

`showTrackInfo` becomes package-private instead of private. It already posts its dialog work through `mainHandler`, so calling it from a background task in the same package is fine. That is probably why it needs the wider access, since the track-info task delivers its result from outside the activity. It still clears `trackInfoTask` and `pendingTrackItem` first, so a late result can't leave stale state behind. I'll look for the caller among the other changed files to be sure the visibility is enough.

Tests should check the following. The confirm dialog shows the message and sends button clicks and cancel to the given listeners. The track-info dialog resets `showingTrackInfo` on both OK and cancel. Starting the blink twice posts only once, and stopping it restores visibility and clears `running`. The refresh item expands and collapses, and `progressWhenReady` is set when the item isn't available yet. The cancel intent goes out only for a `DOWNLOADING` item, and never when the cache is null or the uri is empty.